The home feed presenter reads combined settings through the application singleton's settings object. Elsewhere, code now reads settings through a shared context accessor and the settings manager's provider. The presenter should read them the same way, so the interstitial decision draws on the same settings source as everything else.

Right now HomeFeedPresenter computes the interstitial flag only when showInterstitial is set and offset is 0. It does this by calling ShpockApplication.get(context).settings.combinedSettings. That ties the presenter to the concrete application class and to a settings path that other callers are moving off. FilterCarsActivity drops its cast to PeldarexApplication in favour of pingSettings().settingsProvider.combinedSettings, and MediaUrlProvider switches to getSettingsProvider(). So the provider on SettingsManager looks like the one source of truth. I swap the ShpockApplication import for app.resources5.pingSettings and call context.pingSettings().settingsProvider.combinedSettings.

The result is still nullable, so the existing logic stays as it is. That logic is the understitialEnabled check with orFalse, then the filter-data and extraFilters test. When settings are missing, understitialEnabled reads as false and the filter-data check still runs. I should check whether other callers of the old path remain, and whether ShpockApplication can then be dropped. A test should pin the interstitial flag both with settings null and with understitialEnabled true, through the provider.